NotificationServiceFactory, like the other source factories, depends on unclear single-letter types d_2 and a_2 from the rt and Wt packages for its factory and provider contracts. It should use the standard dependency-injection Factory and Provider types so the dependency graph is readable and consistent.

Today NotificationServiceFactory implements rt.d_2<ChangeSource> and holds an Wt.a_2<BankApi>, taking it through both the constructor and the static create method. As its doc comment says, get() obtains a BankApi from that provider each time and wraps it in a new ChangeSource. The names d_2 and a_2 say nothing about their roles, though their use shows one is the factory contract and the other the provider of BankApi. I intend to use dagger.internal.Factory and javax.inject.Provider in their place. The per-call behaviour of get() should stay as it is.

The same pattern appears in many sibling factories, including DateSourceFactory, ShopServiceFactory, MediaServiceFactory and the remote.provider ones. They should move together so callers that pass Provider<BankApi> into create() compile across the graph. Whatever still constructs these factories with the old types needs a look. A test should check that create() accepts a Provider<BankApi> and that two get() calls yield distinct ChangeSource instances.